The push listener service builds its notifications through builder types and single-letter methods whose meaning is unclear (calls like `b(title)`, `b(discardPendingIntent)` and `b(-1)` look the same but do different things). It also relies on push-type constants, image-loading calls and a push-storing call that are being replaced elsewhere in the project. I want the service to read clearly and build against the current notification-style helper, push types, image loader and push-storage APIs. Every notification must look and sound exactly as it does today, so this cleanup changes nothing users see.

Today `buildNotification` creates an `h_2.d_2` builder and configures it with one-letter calls: `b(title)`, `a((CharSequence) message)`, `c(subText)`, `e(icon)`, `a(openPendingIntent)`, `b(discardPendingIntent)`, `a(true)`, `b(-1)`, `a(channelId)`. Styles are built the same way, through `h_2.c_2` and `h_2.b_2`. The names are unclear, and the overloads hide which setter each call is. I can only tell them apart by argument type, which makes the sound logic, where `b(-1)` later becomes `b(0)`, hard to review.

The immediate need is that `CollectionUtils.applyPriceAlertStyle` now takes a `NotificationCompat.Builder`. It sets high priority, the recommendation category, the app colour and lights. The builder I pass it has to be a real `NotificationCompat.Builder`. I could wrap the old type in an adapter, but that keeps the unreadable calls and adds a layer. Switching the whole method to `NotificationCompat` gives me named setters, and those are what a reviewer needs to check the defaults handling.

I map each call by argument type and order. `b(title)` becomes `setContentTitle`, the CharSequence `a` becomes `setContentText`, `c(subText)` becomes `setTicker`, `e` becomes `setSmallIcon`, and the two PendingIntent overloads become `setContentIntent` and `setDeleteIntent`. `a(true)` becomes `setAutoCancel`, `b(-1)`/`b(0)` become `setDefaults`, and the string `a` becomes `setChannelId`. The big-text style takes `bigText(message)`. The picture style takes `bigPicture` and `setSummaryText(message)`. The final `a()` becomes `build()`. I keep the order so behaviour is unchanged. Defaults start at -1. A price alert with a non-empty "sound" sets them to 0 and plays the bundled `bell03` ringtone. The later block still forces 0 whenever "sound" is missing or empty, for every type. Big text applies only when the message is longer than 38 characters, and a picture style set afterwards replaces it. The large icon is set only when `largeIconImg` is non-null.

A few other references move at the same time. Push types come from a dedicated type with `getCode()` instead of `ConfigUtils.PushType.getValue()`. That covers the `optInt("t", …)` default, the PRICE_ALERT and APPROXIMATE_PRICE_ALERT checks, the `type > NONE` guard and the text-only condition, which excludes PRICE_ALERT. I still need to confirm the codes match the old values, or pushes will route differently. Once nothing uses the `ConfigUtils` import, it goes. `ImageLoader.load`/`Callback`/`onFailed` become `loadBitmap`/`LoadCallback`/`onFailure`. The failure path for the icon still swaps in "alert_fallback" and mutates `jsonData`, and I leave that logic alone. `NotificationUtil.processPushData` becomes `storePush`, and the "push.notification.received" broadcast still follows it.

There are edge cases to keep in mind. A null message skips the big-text style. When the icon URL and base64 icon are both empty, the product-image path is used. The notify ids stay as they are: `notificationId` in most paths and `pushType` in the base64 branch. I should also check that no other caller still passes the old builder type into `CollectionUtils`.

A test should build notifications from crafted JSON and check the result. Defaults should be 0 when "sound" is absent. They should stay -1 for a non-price type that has a sound. A price alert should get high priority, the recommendation category and the colour. Text over 38 characters should get big-text style. A picture should override it. The loader's success and failure callbacks should each post a notification, and the failure path should use the fallback text.